When a page passes request headers to the XMLHttpRequest bridge with number or boolean values, such as {"X-Page":2,"X-Debug":false}, the request does not carry them as the page wrote them. These values should be sent as their plain text, "2" and "false", just as a browser would send them.

Today HttpRequestConfig turns the header JSON into a map with gson.fromJson(body, map.getClass()). Gson therefore sees only a raw HashMap and decides value types itself. A number probably comes back as a Double, so 2 becomes 2.0. A boolean comes back as a Boolean. Neither is a String, so whatever reads the map as String values later probably either fails or writes the wrong text. I will parse into a JsonObject instead and walk its entries. A primitive goes in through getAsString, which keeps the number's own text "2", gives "false", and leaves strings as they are. A JSON null stays null. An array or nested object falls back to its JSON text through toString, which at least stays a string. If the body parses to null, I return null, as before.

In NetJobsTest, a test opens and sends a GET after setHeaders with {"X-Page":2,"X-Debug":false}. It waits for PowerNet.onData(6,1) and checks that the recorded request's X-Page header is "2" and X-Debug is "false". That fixes the exact text, so a stray "2.0" would fail.